Several touch and click handlers use meaningless parameter names such as v, v1, view1 and view12. In the board activity the delete and move handlers take two coordinates named v and v1. Readers must trace callers to learn what these are. The handlers should use names that say what they hold, with no change in behaviour.

In the open-board activity, deleteStoneUpClick and moveStoneUpClick take two floats called v and v1. The only use in the lines I have is passing them to dataBinding.board.getNearestCoord, which turns them into a StoneCoord on the board. That tells me they are the touch position, so x and y are the honest names. The logic after the lookup stays the same: the null check on touchPoint, the call to boardController.toHandsNumber, and the -1 replacement in delete.

This is a rename only, not a change in signatures or types, so callers need no edits. The same clean-up goes into the fragments. In TrainVolumeFragment, the click lambdas named view1 become v. In ErrorNoteFragment, the child-click view becomes childView and the label's click lambda becomes v. There is nothing new to test beyond the existing delete and move behaviour on the board still working.